The string helper checks `isEmpty`/`isNotEmpty` have names that do not say how they treat null. Callers pass values that may well be null, such as bean getters, JavaScript callback results and user fields. Readers can mistake the helpers for `String.isEmpty` or other libraries' versions. I want names that say plainly that null counts as empty, with behaviour unchanged everywhere.

In `SettingSyncManager` several guards run on values that can probably be null. `saveContrastSetting` writes `KEY_CONTRAST_SETTING` only when `setting.getContrastSetting()` passes `StringUtils.isNotEmpty`. `applySkin` returns early when `getSkin()` fails that check. `saveSetting` builds an all-1 `PostPreference` when `StringUtils.isEmpty(getPreference())` is true. The code relies on null being handled, but the names hide that. So I am renaming to null-explicit forms instead of adding `!= null` checks at each call site, which would only add noise. I still need to confirm the helper itself treats null as empty, so that this stays a pure rename.

Every caller has to move over, including the web activities and the Kotlin `PersonalDataCenterActivity`. There, `StringUtils.isBlank` can become Kotlin's `isNullOrBlank`. I should check that its whitespace rules match the old helper, and whether the old names should be kept for other callers. Tests should cover null, "" and non-empty input for all three methods. An empty contrast value must not overwrite the stored one, and a null preference must still get the defaults.